The screen tests repeat the same setup code in several places. Putting the device at a known GPS location is written out in the drawer test's setup and again, almost word for word, in the trip test. Frame-by-frame waiting loops are also copied between test classes. This duplication makes the tests harder to keep consistent. Placing the device somewhere should be one shared step that any screen test can reuse with its own coordinates.

Right now MainDrawerActivityTest's permission setup builds a GPS Location inline. It enables GPS_PROVIDER on the shadow LocationManager, sets LAT/LNG and the current time, and stores that as the last known location. TripFragmentTest has a private deviceAt(lat, lng) that does the same thing with different coordinates, and it calls it both while opening a trip and later in the SOS test. I want a single public static helper in MainDrawerActivityTest that takes latitude and longitude. The drawer setup will call it with LAT/LNG, and TripFragmentTest will call it directly, so its private copy and the location imports it no longer needs can go.

Because the helper is static, it can't use the instance's app field. It will get the LocationManager through RuntimeEnvironment.getApplication(), which should be the same application that the instance tests use. I could move it into ScreenTestBase, but keeping it next to the drawer's location setup is enough for now.

Alongside this, the copied waitFor and await loops move into ScreenTestBase, which shares one stepping loop with idleUntil. Callers need checking afterward.

Existing tests should pin this down. The drawer should still resolve the geocoded Bole Road address when permission is granted, and the trip and SOS tests should still see the coordinates they set.